The MySQL session-kill logic decides whether the database runs on AWS RDS or Aurora by comparing the location against bare numbers 1 and 2. Readers cannot tell what those values mean. The check should read in terms of the named database kinds, with no change in behavior.

Today killSession in MyHelper builds its kill statement from MyInfo.dbLoc. When dbLoc is 1 or 2, it takes the RDS path, using SQL_RDS_KILL plus the id when killQuery is false. Otherwise it uses the plain path. The literals carry no meaning. CommonHelper's switches over dbType have the same problem, with cases 1, 5 and 7 held together only by comments. I want both files to refer to the shared DbInfo constants: DB_AWSRDS and DB_AURORA here, and DB_ORA, DB_TIB and DB_ALTI in CommonHelper.

The risk is a value mismatch. DB_AWSRDS and DB_AURORA must equal 1 and 2, or RDS and Aurora sessions would silently get the wrong kill SQL. I still need to check how DbInfo defines them, and whether dbLoc really holds values from the same scheme as the DB-type codes. The CommonHelper cases also have to stay compile-time constants so the switch builds. A test should pin that dbLoc 1 and 2 still produce the RDS kill statement for both killQuery settings, and that any other value does not.